Some uni-app bridge messages call provider methods whose names and parameters do not match what they actually do. Type "19" (order detail) passes an orderId to `navigateTo`, which takes a url. Type "20" (payment result) passes order and payment fields to `startMiniProgram`, whose parameters describe a mini-program. Type "23" calls `logout`, though this message should open the member info page. The goal is a provider contract that says what each bridge message does, so implementations are correct and maintainable.

Today the `UniAppGetNativeListener` module switches on the `type` string. For "19" it reads `orderId` and hands it to `mUniAppDataProvider.navigateTo`, whose interface parameter is named `url`. For "20" it reads `orderId`, `giftCardPay`, `wechatPay` and `aliPay` and passes them positionally to `startMiniProgram`, whose parameters are an applet id, a mini-program url, a link url and a page url. For "23" it calls `logout`. The values are right but the contract is not. Anyone implementing `IUniAppDataProvider` would build the wrong behaviour from those names. I'll rename the interface methods to say what they do and update these three call sites to match.

I won't add new methods alongside the old ones. That would leave the misleading names in place, and implementers would wonder which to use. The argument order for "20" stays the same, so the JSON reading doesn't change. Every class that implements `IUniAppDataProvider` must be renamed too, or it won't compile, and I still need to find them all. Other callers of `logout`, `navigateTo` or `startMiniProgram` also need a look. A test should check that types "19", "20" and "23" reach the renamed provider methods with the right arguments in the right order.